SettingsTabTest runs without the shared-storage environment that the app expects on a device. There is no emulated external directory, and the all-files access permission is not granted. Anything in the settings tab that touches storage or checks that permission behaves unlike a real device. The test setup should provide both, as RecentTabTest already does.

Today SettingsTabTest.setUp only takes the Robolectric application, registers MediaStoreProvider and clears DialogHelper.V and DialogHelper.W. It never creates an external storage directory and never grants MANAGE_EXTERNAL_STORAGE. Code in the settings tab that checks the all-files permission therefore probably sees it as denied, and code that resolves paths under external storage finds nothing there. RecentTabTest already prepares this state in its setUp with ShadowEnvironment.addExternalDir("emulated") and an AppOpsManager shadow that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package.

I'll copy those two steps into SettingsTabTest so both tab tests start from the same device-like state. Putting them in setUp, before the dialog statics are reset, means every test gets them. RecentTabTest also sets the public storage directory and clears the FileProvider cache. I don't need those here unless the settings tests share files through FileProvider, and that still needs a look. Afterwards the existing settings tests should pass with the permission granted, and any permission-dependent path in them should now take the granted branch.